Calling dispose(true) on a JMSSource should remove its durable subscriptions at the broker, but it does not: they stay registered and keep collecting messages. dispose(true) should actually unsubscribe them. The no-argument dispose() also needs documentation that matches what it really does.

In the dispose loop, each subscriber is handled in one order today. closeSubscriberTopicSession runs first, and only afterwards, when the subscriber is durable and unsubscribeDurable is set, does the code call topicSession.unsubscribe(subscriberID). By then the session is closed, so unsubscribe throws. The surrounding catch of Throwable hides the failure, and the durable subscription stays at the broker. Simply moving unsubscribe ahead of the session close is not enough either. JMS does not allow unsubscribing while a consumer is still active on that subscription. So I close subscriber.topicSubscriber first, then unsubscribe while the session is still open, and only then call closeSubscriberTopicSession. Subscribers that are not durable, or calls where unsubscribeDurable is false, just get the session close as before. I still need to check that closeSubscriberTopicSession tolerates a subscriber that is already closed.

The Javadoc on the no-argument dispose() says it behaves like dispose(true), and that is wrong. That variant closes each session before it tries to unsubscribe, so the unsubscribe fails and the durable subscriptions remain. TMConnection depends on that, because its persistent subscriptions have to keep messages published while it is down. I am updating that comment to state this accurately, not changing that path. A test should check two things against a broker. After dispose(true), re-subscribing with the same durable ID gets no backlog. After dispose(), messages published in the meantime are still delivered.